When the pie chart helper's builder is set to disable the hole, the chart still draws a hole of the configured radius. The hole setting should actually decide whether a hole appears, so that callers can get a solid pie chart.

Right now the constructor reads holeEnabled from the builder through PieChartHelper.Builder.isHoleEnabled and stores it, but nothing uses the field afterwards. The comment even says the hole is sized by holeRadius alone. When the chart is configured, only chart.setHoleRadius(holeRadius) is called. Whether the hole shows therefore depends on the chart's own default and on the radius, not on what the caller asked for. I could try to fake "no hole" by forcing the radius to zero when the flag is off. That mixes the two settings and leaves whatever transparent-circle drawing the chart does.

It is cleaner to call chart.setDrawHoleEnabled(holeEnabled) just before setting the radius. Then the flag decides whether a hole appears and holeRadius only sets its size. I also need to update the constructor comment so it describes this behaviour. No other file should need to change. A test should build the helper with holeEnabled false and check that the chart reports the hole as not drawn, and with it true check that the hole is drawn and holeRadius is applied.